Dragging on the empty background of a tiled map scene does nothing, so the view can't be scrolled to reach parts of the map beyond the screen. The view should follow the finger, stay within the map's range, and tapping objects should still work.

Today the layer's background, `MapLayer.defaultObject`, must be a `MapObject`, so the map view itself can't take the touch. On release, `MapLayer.containsPoint` passes the position to the selected object's `containsPoint`. The layer probably routes a press to the default object's `findChildAt` and later moves to its `containsPoint`, but I still need to check that routing. If so, `WorldMap` can override both. `findChildAt` records the press point and returns itself. `containsPoint` shifts the view by the finger's delta, moving the view against the finger with `posX + lastX - x`, then stores the new point. Keeping the range limit inside `setPosition` avoids a second copy of the bounds logic.

Since `containsPoint` now means "drag" on the map, the release in `MapLayer` has to call `handleClick`. The two `MapObject` fields on the layer also need to widen to `UiNode`. A test should pin the following: a tap on an object still selects it. A press at 700 followed by a drag to 500 puts `posX` at 200. Dragging further stops at the range limit, and the far object becomes active.